On the scan screen, choosing a family member's QR code picture from the gallery (through the add button) does not open that member's profile, as scanning the code with the camera is meant to. The picture should be read from whatever content address the picker returns, and the code in it decoded. If it is one of the app's family codes, the profile screen for that member should open with their id. Without this, a user who has only a saved image of a relative's code cannot add or view that relative.

Today the scan screen's add button starts a picker for a result, but nothing reliably turns the returned picture into an opened profile. My guess is that the result path does not decode an image that arrives as a content address, or does not route the decoded text the way the camera path does. The family code format is the app prefix, then "uID", then the member id, with "*#" between the parts. So "com.dalvovik.fit*#uID*#42" should end in QrInfoActivity getting "42" as the "fuID" extra. I want the gallery result to feed the same parsing and navigation as a live scan, not a second copy of it, so the two cannot drift.

Reading the bitmap has to go through the content resolver using the returned Uri, not a file path. A picker may hand back a content address with no path behind it. Decoding should use the same zxing utilities the app already uses. A cancelled pick, or a picture with no code or with a code that is not a family code, should open nothing. I will check how the camera path treats a foreign code and match it.

The home tests' setup has been using reflection to reset a "clicked" flag on AspectListener's aspect instance before every test. That flag outlives a test while each test's clock restarts. So a click from one test can block the next, and a new test that taps ib_add through the aspect would be exposed to the same thing. I would rather the click delay not depend on process-wide state that sticks. Once the aspect stops holding such a flag, the reflective reset and its import can go. Setup then only clears the user and device info on DataManager, which still outlives a test. The click helper's comment should say plainly that the wait covers ButterKnife's debounce and the aspect's 500 ms delay. Relatedly, WristbandManagerTest forces a plain Application through @Config. If the app's own application class now starts cleanly under Robolectric, that override can be dropped, though I still need to confirm it does.

The test needs no camera or real gallery. It makes a QR code with CodeUtils.createQRCode for the family payload at 300 pixels and compresses it to PNG bytes. It registers those bytes on the shadow content resolver under a content Uri, then builds ScanActivity and clicks ib_add with the shared helper. It takes the intent started for result, feeds back RESULT_OK with the Uri as data, and asserts that the next started activity is QrInfoActivity with "fuID" equal to "42".

That pins down the whole chain: the add button starts the pick, the result is read through the resolver, decoding works on a real encoded image, and the id is pulled from the right part of the payload. A wrong separator, or taking the prefix instead of the id, would fail on the extra rather than pass quietly.